The live-view test only checks that tapping the bottom "to customers" button starts the customer home screen. It never checks that this screen actually loads the customer list, so a customer screen that opens empty or broken would still pass. The test should prove that the list really fills in.

At present, after the test clicks `bottom_to` on the live-view activity, it calls `Ui.waitForStart(CustomerHomeActivity.class)` and throws away the returned Intent. The test stops at the moment the activity is launched. That launch is only a recorded intent. Nothing creates the activity, so its list-loading code never runs. Any regression in how `CustomerHomeActivity` handles that intent, or in how it fetches and binds customers, goes unseen.

I plan to pass that intent to `Robolectric.buildActivity(...).setup()` so the real activity is created with the same extras. Then I poll with `Ui.waitFor` until `R.id.list_customer`, cast to a `ListView`, has a non-null adapter. This matches the adapter-polling pattern the safety-tab tests already use. I don't assert a row count here, because I would need to confirm what the stub data returns for this login first. Making the activity reference final lets the anonymous `Callable` capture it. After this check the test goes back to driving the original activity `a` (surface click, pause), so the new step doesn't disturb the rest of the flow. The changes need the `ListView` and `Robolectric` imports.